Each launched job and effect class repeats the same hand-written adapter. The adapter casts the raw continuation, wraps the real work in a suspend lambda and starts it uninterceptedly. The duplication is noisy and easy to get wrong. I want each class to contain only its suspend work, with the same launch behaviour as today.

Today ThemeColorEffect implements T9.e_2 directly. Its invoke(scope, continuation) builds a suspend lambda calling follow() and starts it with startCoroutineUninterceptedOrReturn after an unchecked cast to Continuation<Unit>. Every sibling job repeats that boilerplate: ItemPlaybackJob, AlbumRefreshJob, SearchListEffect, VideoLinkJob, AlbumPlaybackJob, UpdateCheckEffect and InitialLaunchEffect. The classes in other packages refer to it as app.settings.SuspendJob, so I am putting one shared base class there. It implements the raw invoke once, and each class overrides a plain suspend invoke() holding its own work; ThemeColorEffect's just calls follow(). That leaves the unused intrinsics import to drop.

I prefer a base class to a top-level helper function because each class would still repeat the cast and the override of T9.e_2. The base keeps the entry point in one place. The class still lists T9.e_2 and still takes the completion parameter, so its constructor shape stays the same.

While touching these files I am also unifying the duplicated RUNNING_VERSION, so that UpdateCheckEffect's companion owns it publicly.

A test should check two things. The raw invoke still returns COROUTINE_SUSPENDED when follow() suspends. A job that finishes without suspending yields Unit.